The chat module's utility helpers can turn a resource id into a string either as an extension (`Int.resToString()`) or as a plain function (`resToString(id)`). Colors only have the extension form. Reacting to text changes on a TextView also means writing a full anonymous TextWatcher with two empty callbacks. We want a plain-function color lookup that matches the string one, and a short lambda-style way to listen for text changes.

Right now this file has `Int.resToColor()` and `Int.resToString()`, and only strings get the top-level `resToString(id)` wrapper. Callers that hold an id as an argument end up writing `id.resToColor()`, which reads inconsistently next to `resToString(id)`. I'll add `resToColor(id)` as a one-line delegate to the extension, so the behaviour stays identical. The other utility file that defines `resToString(id)` gets the same wrapper at the same time, which keeps the two modules aligned.

For text watching, the usual approach is an anonymous `TextWatcher` object that repeats empty `beforeTextChanged` and `afterTextChanged` bodies every time. I'll write a small builder class that implements `TextWatcher` and stores an optional `onTextChanged` lambda. The other two callbacks stay no-ops, and if no block is set, nothing is invoked. A `TextView.textWatcher { onTextChanged { ... } }` extension adds it through `addTextChangedListener`. I'm keeping it to this single hook instead of exposing all three, since callers probably only need that one today. Tests should check two things: the lambda gets the same `s`, `start`, `before` and `count` the framework passes in, and a builder without a block doesn't throw.